Copying a section container with the standard EMF copy utility silently drops its defined memory regions, even though they are real contained data rather than values computed from other fields. Copies, and anything built on them, lose the memory map. Fixed addresses have two smaller problems: an uppercase "0X" prefix is not accepted, and the raw unparsed text can linger after a later valid value is set. All three should behave as users expect.

In the package initialisation, the definedRegionsList reference on SectionContainer is registered as composite and changeable but also flagged IS_DERIVED, unlike its sibling sections reference. EcoreUtil's copier skips derived features, so a copy of a container comes back with an empty region list. Equality helpers probably skip derived features too, which would explain why the existing EcoreUtil.equals check against a reloaded container never caught this. The list is stored containment, not computed, so the right fix is to drop the derived flag in the metadata rather than add special handling to copying. The .ecore/genmodel source probably carries derived="true" as well and needs the same correction, or regeneration will bring the bug back. That still needs a look. Serialisation and proxy resolution settings stay as they are.

While I'm in this area, FixedAddressImpl strips only a lowercase "0x" before parsing as hex, so "0X2000" reaches Long.parseLong with an X in it and fails. Stripping the prefix in either case fixes that. The setter also leaves strNewFixedAddress holding the last unparsed text after a successful parse. Clearing it there matches the interface contract, which I'll reword to say the text is null unless the last input failed. Tests should pin down that a copied container still has its "ROM" region, and that "0X2000" parses to 0x2000.